The back buttons on the How to Play and Statistics screens always play the click sound, even when the player has turned sound off. The main menu buttons already respect that setting. This inconsistency is noticeable to anyone playing with sound off. Both back buttons should click only when sound is on, and they should still close their screens either way. The tests should also cover two related points. The statistics table should be checked to still use the default proportional font its padding assumes. The setup screens' choice buttons should be checked so that their words do not run under the indicators beside them.

Right now both back-button listeners call AudioController.getInstance(...).playSound(102, false) with no check, then finish(). The HowToPlayActivity comment even admits it skips the sound setting, unlike the main menu buttons. The cause is plain: the GamePreference sound setting is never consulted here. I'll wrap each playSound call in a check that GamePreference.getInstance(this).getSound() == 1. That matches how the rest of the menus treat the setting. I'll leave finish() outside the condition so the screen closes regardless. I'm not adding a central "play if enabled" helper in AudioController for now. That would touch every caller, and the local check is enough for this fix. StatisticsActivity's comment needs rewording so it says the sound plays only when on.

The test in MenuScreensTest grows to cover both screens. With sound at its default, one back click should record exactly one played sound in TestState.played(). Then I set sound to 0 through GamePreference and reopen How to Play and Statistics. I press both back buttons, assert each activity is finishing, and assert the played count is still 1. That pins down both the silencing and the closing.

While I'm in these tests, I'll assert that the statistics TextView's typeface is not Typeface.MONOSPACE. The table's spacing is padded for the default proportional font, so an accidental switch would misalign it. In SetupScreensTest I'll add a layout check over the single-player and peer-to-peer setup screens. For each button and indicator pair, the laid-out word's right edge must not pass the indicator's left. That edge is the view left plus compound left padding plus getLayout().getLineRight(0).